The async binding wrappers check for coroutine suspension through a `CoroutineIntrinsicsKt` helper under the `unnamed` package, not through the Kotlin standard library. The suspension check needs to use the real stdlib intrinsic so the bindings compile against standard Kotlin and suspend and resume correctly.

In `OutgoingDataStreamManagerDelegate`, the async method hands the Rust future to a call helper together with the completion continuation. It then compares the result against `CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED()`. On a match it returns the marker so the caller's coroutine suspends; otherwise it returns `Unit.INSTANCE`. That helper comes from `unnamed`, which is not where the Kotlin runtime keeps the marker. The check is an identity comparison, so it only works when the sentinel is the very object the coroutine machinery uses. The stdlib exposes it as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'm keeping the comparison and return logic as they are and only pointing the import and call at `IntrinsicsKt`. The same swap applies in `LocalDataTrack`, `RemoteDataTrack`, `WsConnection`, `ByteStreamWriter` and `TextStreamWriter`, and probably other files still need a look. A test should cover both paths: a future that suspends returns the stdlib marker, and one that completes at once returns Unit.